Several view binding classes have constructor parameters whose names don't match the fields they fill. ActivityLoginBinding is one: the parameter for the real root is called rootView, but it goes into rootView_. A parameter called rootView1 goes into the field rootView. That is confusing in a long constructor where many parameters share a type and a swap would still compile. Each parameter should be named after the field it sets, with no change in behavior.

Today the ActivityLoginBinding constructor takes its first FrameLayout as rootView and assigns it to this.rootView_. Later it takes another FrameLayout, rootView1, and assigns it to this.rootView. The names run against the fields. Someone reading the constructor sees "rootView" going into rootView_ and has to work out that rootView1 is the child view whose field is rootView. The class comment warns that several parameters share a type and a swap would still compile, so a clear match between name and field is the main guard against miswiring.

I'll rename the first parameter to rootView_ and the second to rootView, so every assignment reads this.x = x. Parameter order and types stay the same, so callers such as bind() don't change. The rename needs care because rootView is taken by the second parameter. The first one can't keep that name, and a trailing-underscore name matching the field is the plainest choice. The same mismatch appears in the other binding classes: generic names like frameLayout or textView, suffixed names like rootView2 and index2, and a rootView/rootView1 pair in ActivityLiveShopBinding. Those get the same treatment, and their bind() locals are renamed where helpful. There is nothing new to test for behavior. A check that bind() still puts the root and the child FrameLayout in the right fields would confirm no swap crept in.